The 动态令牌 screen has a text field where an otpauth link can be typed, with a button to open it. It was meant as a fallback for when no camera is available. It clutters the screen, and the scanner reached through 添加 is the intended way to bring an account into the edit screen. The home screen should show only the top bar with back and 添加, plus the stored accounts with their live codes, countdown and 删除. The manual link field, its button and its "链接无效" message should go away.

Right now TotpHomeScreen keeps two remembered states besides the account list and the clock tick. One is `link`, the typed text. The other is `message`, the error text. After the account list, it casts onAdd to NavigationAction to get its backStack. If it finds one, it draws an "otpauth 链接" text field and an "打开链接" button. The button runs TotpUtilsKt.parseTotpUri on the trimmed text, pushes the result onto the back stack, and shows "链接无效" if parsing throws. If there is no back stack, it emits an empty group instead. I don't want this path on the screen, so I'm taking out the whole branch along with the two states that only it used.

I'm removing it outright rather than hiding it behind a flag or keeping the empty else group. Both group keys existed only to pick between the two branches, so without the branch neither is needed. The tick-driven LaunchedEffect and the account loading through vm.dao.getAll() stay as they are. I'll also rewrite the doc comment so it no longer describes typing a link in. parseTotpUri may still be used by the scan flow, so I'll leave it alone. Whether anything else calls it is worth a look.

The tests need updating. The totpHome() helper currently waits for "otpauth 链接" to know the screen has loaded. It should wait for "添加" instead, because that stays in the top bar. The test aLinkTypedInOpensTotpEditAndTheSavedAccountShows exercises only the removed field, so it goes. The remaining tests still cover the empty state, deletion and the RFC 6238 vectors through TotpCodes.